Chat screens ignore the banners the server sends, so there is nowhere to see one and no way to open it. The user should be able to move the cursor up past the first line of a chat onto the banner and select it to open its page. Two display bugs also need fixing. The line selection worked out when a room is entered is thrown away and reset to the top. The announcement notice adds "..." to its second line even when nothing follows that line.

The method that sets `itemIndex2` and `scrollOffset2` when the chat view is entered is broken. In the branch that searches the lines, the search runs and then both fields are set back to 0 no matter what it found, so the selection never lands anywhere but the top. The final `else` has no braces, so only `itemIndex2 = 0` belongs to it and `scrollOffset2 = 0` runs on every path. I'll remove the reset after the loop so the loop's result stands. I'll also put braces around the last else so that both resets apply only when the outer condition fails.

The notice box shows at most two body lines. At present the check for "..." is `1 < recent.bodyLines.length`, and when `i == 1` that is always true, so a notice of exactly two lines gets a false "...". The right test is `2 < length`, meaning a third line exists. The comment above it needs rewording to match.

For the banner I'll draw a bar at the foot of the chat lines whenever `session.banners` is not empty. It uses the `n` attribute of `banners[animIndex].owner`, centred, in orange when `itemIndex2 == -1` and gray otherwise. I'm using -1 for the banner because it needs no new state, since real lines start at 0. Whatever moves the cursor and handles select probably has to be changed to allow -1 and to open the banner's page from there, so I still need to check that handling. I also need to check that `animIndex` stays inside the bounds of `banners`. A test should sign in with one banner, open a chat, press up, assert `itemIndex2` is -1, then press select and expect one more URL request. It should also check that a two-line notice has no "...".